Several names in the time utilities mislead readers. One predicate called isValidDate actually returns true when the string is not a valid date, so callers can easily invert the check by mistake. The date parameter of getTime is spelled "data", and getExpendTime builds its result through a needless temporary. The names should say what the code does, and behaviour must not change.

The predicate returns str2Long(str) <= 0. That is true for empty or unparseable input and false for a real date, which is the opposite of what isValidDate promises. The comment above it already says "True when the string does not parse to a positive timestamp". I am renaming it isInvalidDate rather than flipping the comparison, because existing callers probably depend on the current truth value. Flipping it would silently reverse their branches, while a rename only breaks compilation. That way every call site gets found and fixed, and each one still needs a look to confirm it reads correctly with the new name. The same kind of misleading name turns up elsewhere, so I am tidying nearby helpers as part of the same pass. For example, isAllEnglish really means "contains any English letter".

The other edits are cosmetic. In both getTime overloads, "data" becomes "date", to match the other date-taking methods in this object. Callers that pass the argument by name would break, so that needs checking. In getExpendTime I drop the expendTime local and return the if/else expression directly, keeping the zero-minute branch and Math.abs(minutes) as they are. A test should pin isInvalidDate to true for "" and for garbage input, and to false for a well-formed date. getExpendTime should still produce the same string for a whole-hour value and for a value with leftover minutes.